The big weather widget calls temperature helpers on the current reading (current temperature text and the one-unit temperature range) through getter-style calls that no longer fit that model's form. The widget should read these values as properties, so it keeps compiling and showing the same current temperature and range text.

Inside bigWeatherRemoteViews, when currentWeather.main is not null, the widget fills tv_cur_tem_value with curRealTime.getTempDes() and tv_tem_rang_value with curRealTime.getRangTempDesOneUnit(). The model type behind main is probably becoming, or has become, a Kotlin class where these descriptions are read-only computed properties named tempDes and rangTempDesOneUnit. With that change the explicit get-calls stop resolving from this side, so the call sites have to switch to property access.

I'll keep this narrow. I won't add wrapper functions back to the model just to keep the old call names, since idiomatic property access is the clearer form. The null check on curRealTime, the unit text from WeatherConst.getUnit(), and the weather description handling stay as they are. Other places that call these two getters probably need the same update, so I should search the project for them. A check should confirm that the widget still shows the same temperature and range strings as before.